Several activities declare their header view field with the same name as its type, `XHeader XHeader`. That makes calls like `XHeader.setTitle` read as if they were static calls on the class. Rename these fields to follow Java naming conventions so the code is clearer. Behaviour and view lookup must not change.

Right now ResourcesListActivity, RecordPictureActivity and RecordDocActivity each bind the R.id.XHeader view into a field named XHeader. Because the field shadows the type name, `XHeader.setTitle(resTitle)` in onCreate is a call on the bound view, but it looks like a static call. RecordPictureActivity even carries a comment explaining that. I'm renaming the field to xHeader, updating the setTitle calls, and dropping that comment since it no longer applies. The layout id R.id.XHeader stays as it is, so layouts are untouched.

The hand-maintained *_ViewBinding classes assign target.XHeader in the constructor and null it in unbind(). They must follow the rename or compilation breaks, so this file sets target.xHeader in both places. I'm also updating the "field 'XHeader'" description string to match, so missing-view errors name the real field. While in these files I'm renaming a few misleading locals: paperType becomes paperId, and resourceTypeByResId/Url become resDetailBean/previewUrl. A quick check is that each activity still inflates and shows its title.